The static text fields in ArchiveStore, and many similar ones in other classes, build their Text values through ModelData.createText. That factory has nothing to do with 3D model data, so readers look in the wrong class. The text factory should be reached through the class where it now belongs, with no change to any resulting string.

Every static Text constant here, from connectionLimitTag through iconTag, is built with ModelData.createText((byte) -66, ...). The same call appears in KiloText, MillionText, Footers, World and many other holders. The factory is being moved out of ModelData and onto ItemType. Once it is gone from ModelData, each of these initializers stops compiling. So each call site needs the new owner, with the same -66 byte argument and the same literal. I could keep a forwarding method on ModelData instead. But that leaves two entry points and keeps the confusing home in use, so rewriting every caller is cleaner. The literals stay exactly as they are, including odd ones like ")1j".

Beyond this file, every other holder class needs the same edit. Captions also needs its emptyText source switched from GameInterface to Npc, which is probably part of the same reshuffle. I should still look for any remaining ModelData.createText callers before removing the old method. Static initialization order is worth a glance, because ItemType's class init now runs first. A test should check that a few of these constants still produce their exact original text.